The animated-cape code carries leftover noise. The imports for IEntityRenderer and PlayerModel exist only to support a verbose generic cast where the cape layer is attached to the player renderer. Reading a GIF frame's delay takes four lines of metadata plumbing before it reaches the part that matters. This makes the file harder to read and maintain, and the unchecked cast hides what the layer constructor actually expects. The code should become shorter and clearer, with no change to how capes animate or how the layer is installed.

Right now getFrameDelay asks the reader for the frame's IIOMetadata, looks up its native format name, and casts getAsTree's result to IIOMetadataNode. Only then does it search for GraphicControlExtension, whose delayTime it multiplies by 10. Those intermediate variables do nothing else. I want one expression that gets the native tree and passes it straight to findNode. That needs a small tree(...) helper that wraps the native-format lookup and cast, so the same pattern can be reused. If one already exists in the class I'll reuse it, and if not I'll add it. The delayTime handling and the surrounding try stay as they are, so an exception from metadata parsing is still handled the same way it is now.

Where the layer is installed, the current code casts renderer to IEntityRenderer<AbstractClientPlayerEntity, PlayerModel<AbstractClientPlayerEntity>>. That cast is the only reason the two imports exist. I'll pass renderer directly to AnimatedCapeLayer and drop both imports. Before that I need to confirm the type renderer has at that point and check AnimatedCapeLayer's constructor signature. If the parameter types don't line up, the constructor may need its parameter loosened, or the variable may need a narrower declared type. The removeIf filtering and the log message stay unchanged. This matches the wider tidy-up elsewhere, where fully qualified names are being replaced by imports.

No behaviour should change. A test should check that a GIF with a known delayTime still yields ten times that value from getFrameDelay, and that a frame with no GraphicControlExtension still falls through to the existing fallback path. It should also confirm that PlayerRenderer ends up with exactly one AnimatedCapeLayer and no CapeLayer.